When an IFC entity fires a change event, any listener that adds or removes a listener on the same object during its ifcModelObjectChange callback triggers a ConcurrentModificationException. Listeners need to be able to register or unregister from inside the callback without crashing, for every entity class that dispatches change events.

Right now each fireChangeEvent iterates the live listeners collection directly and calls ifcModelObjectChange on each entry. The comments already in place say it: a listener that adds or removes listeners mid-loop throws ConcurrentModificationException, because the collection's fail-fast iterator is invalidated. A common case is a one-shot listener that removes itself. The same pattern appears in many entity classes, including the Ifc2x3, Ifc4 and Ifc4x3 nested implementations here, and it probably needs checking in the rest of the schema classes.

I'll iterate over a snapshot, new ArrayList<>(listeners), in every fireChangeEvent. That leaves the add and remove paths and the collection type alone, and the copy only costs something while events are firing. Making the stored collection a CopyOnWriteArraySet would mean changing every declaration and every place that creates it. With a snapshot, a listener removed during dispatch still gets this event, and one added during dispatch first hears the next one. Each file must import ArrayList where it isn't already imported. A test should have a listener remove itself, and another add a new listener, from inside the callback. It should check that no exception occurs and that the next event reaches exactly the updated set.